The DownloadService names several things for what they are not, and this hides what the code actually does. The field holding the settings observer is called downloadListener, the NotificationHelper instance is called notificationChannel, and the method that pauses a download is called resumeDownload, even though the ACTION_PAUSE branch calls it and it only pauses. Anyone reading the pause path is led to believe it resumes. The names should match the behaviour: the observer, the helper and the pause step should read as what they are. Nothing the service does should change.

Right now the service keeps a public SettingsObserver field called downloadListener. It is filled by AppComponent.inject, registered in onCreate and unregistered in onDestroy. The NotificationHelper is stored in a field called notificationChannel. It is only created on Android O and later, stays null below that, and is passed to each DownloadCallback in startDownloadTask. The worst name is the private resumeDownload. The ACTION_PAUSE case in the command switch calls it, and its body calls downloadManager.pause on the item's URL. The behaviour is correct, but the name says the opposite.

The cause is simply names that drifted from their types and from what the code does. I will rename the fields to settingsObserver and notificationHelper, and rename the method to pauseDownloadTask. That fits beside startDownloadTask and cancelDownloadTask, which already sit in the same switch. I considered keeping the method and pointing ACTION_PAUSE at something else, but the body already pauses, so only the label is wrong. Turning it into a real resume would change behaviour, and that is not the goal here. I will also update the two comments in onCreate that mention the old field names, so they don't point at names that no longer exist.

The settingsObserver field is public and assigned from outside, so AppComponent.inject has to assign service.settingsObserver instead of service.downloadListener, or the build fails. I'll also search the project for any other code that reads downloadListener or notificationChannel on the service. Tests that set the field directly would be the likely ones. notificationHelper is package-private, so anything in the same package that touches it needs the same rename. pauseDownloadTask is private, so the switch is its only caller. I'll keep the call order in onCreate as it is: injection first, then register on the observer. That order matters because the field is null until inject runs.

The edge cases stay as they are. On pre-O devices the helper is still null when passed to the callback, and the queue is still saved after start and cancel. A test should pin the behaviour and not the names. Sending ACTION_PAUSE should result in downloadManager.pause being called with the current item's URL, and should not start or cancel anything. Creating and then destroying the service should register and unregister the injected observer exactly once each.